The suggested-products list adapter is full of redundant null handling: safe calls and `!!` on the product list and on fields that are probably not nullable, plus fully qualified Glide `Target` types inside the image listener. This produces compiler warnings and makes the binding and add-to-cart code hard to read. Sibling adapters (favourites, coupons, cart, spicy chicken) are getting the same tidy-up. The goal is cleaner code with no change in behaviour: the same label text, image loading, and add-to-cart calls with the same combo flag and IDs.

Today `onBindViewHolder` reaches every product through `productList?.get(position)?.` and sprinkles `!!` over the result. The name line is built from `name`, and the second line from either `comboDefaultPrice` or `defaultPrice` depending on `haveACombo`. The click handler chooses between `comboID` and `ID` based on `isOnlyACombo` or `userSelectCombo`. The Glide `RequestListener` spells out `com.bumptech.glide.request.target.Target` in both overrides. The list is probably declared non-nullable, which makes the `?.` chains redundant warnings rather than real guards. The `!!` on a `?.` chain is the only thing giving a non-null value where one is needed.

I'll switch to plain indexing, `productList[position]`, and read properties directly. The `!!` comes off `isOnlyACombo`, `userSelectCombo` and `ID`, which the favourites adapter already uses without any null handling. It stays on `comboID`, because that one probably is nullable: the favourites adapter keeps `!!` there too, and its comment says a null `comboID` will throw. I'll import `Target` and use the short name in both listener signatures. The alternative of binding each field to a local, as the favourites and coupons adapters used to, just adds noise. Those adapters are moving to inline indexing too, so matching them keeps the adapters consistent.

On edge cases, the label's string template behaves the same for the price branch. If `name` were nullable it would still render as "null", exactly as before. A combo row whose `comboID` is null still throws at the `!!`. This cleanup doesn't change that, and it deserves a separate look rather than being folded in here. If any of the fields I'm stripping `!!` from turn out to be nullable, the compiler will reject the build. That makes the model class the first thing to confirm.

The sibling adapters get the matching treatment. That covers `sizes` access in the cart adapter and `product` in the spicy chicken adapter. A test should confirm that the text for a combo product reads "name\ncomboDefaultPrice code" and for a plain product uses `defaultPrice`. It should also check that a click sends `true` with `comboID` when the item is combo-only or the user selected the combo, and `false` with `ID` otherwise.